The network print job code checks the results of the SNMP probe and of the print routines against bare numbers such as 0, 1 and 5. It is hard to tell which outcome each number means, and the checks could silently break if the result codes ever change. Each check should state the outcome it means, with the job's behaviour left exactly as it is.

In NetworkPrint_Job, networkprint_main_result is compared against literals in several places. After mSNMPMain.sendProbe it is checked against 0 before the device list is taken. After a failed send it is checked against 5 to decide whether to recheck the connection. The DEF_NPJOB_PRINTFILE case checks 0 before posting DEF_NPMSG_PRINTJOB_FINISH. The cancel path sets the result to 1 when the "KM Cancel Job Flag" preference is true. The same variable holds codes from two different sources, the SNMP layer and the print layer, and a bare 0 hides which one is meant. So I give each site the named code from the class that produced the value: Snmp_Main.DEF_SNMP_ERR_NOERROR after the probe, and NetworkPrint_Main.DEF_NP_ERR_NOERROR, DEF_NP_ERR_PRINT_ERR and DEF_NP_ERR_JOBCANCEL on the print side. Using one shared "success" constant for both sources would hide that distinction again.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 5, 1 and 0. If those constants don't exist yet in Snmp_Main and NetworkPrint_Main, they have to be declared there with exactly those values. Other literal checks elsewhere in the class probably deserve the same treatment, which still needs a look. No new test is needed because behaviour stays the same. Existing flows for probe success, send failure followed by the connection check, and cancel should still post the same messages.